The parameter names on the indent quote contract's View and Presenter interfaces no longer describe what is passed. getTMRList, getTMRListBasedOnTenancy and the customer lookups still use names like fromDate, toDate, uuid, pageNo and searchType. The activity and presenter actually pass a search hint, a column, a paging flag, a limit and a min/max date range. Other methods have similar stale names. Anyone reading the contract gets the argument order wrong. The contract's names and doc comments should match what implementers and callers really pass, with no change in behaviour.

Today the contract declares methods whose parameter names come from an earlier meaning of each argument. getTMRListBasedOnTenancy is declared with systemTenantId, quoteId, branchName, onLoad, pageNo, searchType, searchVal, uuidList, agentId and isBranchTenaent. The activity's onProcessing callback calls it with the tenant, then hint, column, paging, limit, minDate and maxDate, then selectedSalesQuoteIds, mModel.getUomid() and mModel.isTonnageBased(). getCustomersBasedOnTenancy has the same kind of mismatch. The types line up, so it compiles. But the contract reads as if the third argument were a branch name when it is a search hint. The Javadoc on getTMRList also calls its list argument "a list of IDs" and describes getTMRListBasedOnTenancy as taking "a separate uuid list". That wording misleads for the same reason.

The cause is simply that the interface lagged behind its implementations. The presenter already uses different names in places: isMarket in getBranchName, mRate and iloadsId in quoteIndent. The activity's callbacks use yet another set (query, sortBy, isAscOrder, where, flag). Three vocabularies for one argument list is what makes this confusing. I want one set of names, taken from what is actually passed, applied in the contract first. The presenter and the activity callbacks then follow it.

I could instead reorder the real arguments to match the old names. That would change behaviour and every call site for no gain. The old names are the ones that are wrong, not the order. So this is a rename only. getTMRList and getTMRListBasedOnTenancy get the same ten-slot naming, since they take the same shape apart from the tenant slot. The customer methods get tenantId or tenantIds, userTypeId, hint, column, paging, limit, minDate and maxDate. quoteIndent gets userTypeId, sid, isTonnagePrice and callStatus. That matches the presenter's check that registration happens only when the model is non-null and userTypeId equals 17. onUpdateCallConnect receives the new user id from that registration result in its second slot, so it becomes userId. displayBranch and getBranchName share isAdditional so the flag reads the same on both sides of the round trip. I also rewrite the getTMRList comment to say the first argument is the visible tenant id string. getTMRListBasedOnTenancy takes a single int tenant and looks that string up first, so the warning to keep callers apart stays.

Several renames I am less sure of, and they need a look at the implementations before I settle them. These are showMappers (trucks, uoms, branches, tenant), getMappers (saleQuoteId), validateQuoteInfo, postMarketRate and onInfoActions. The showMappers names must follow the order the presenter passes the maps in, not the old order. Otherwise the view will read them wrongly. For getMappers and onInfoActions I should confirm the name reflects the value callers actually supply. I should not carry over whatever the implementation happens to call it.

Beyond the contract, the presenter's overrides should adopt the same names. That covers quoteIndent, getBranchName, getCustomersBasedOnTenancy and probably the rest. Their doc comments need the same update, for example the quoteIndent comment that says "mRate is 17". The activity's anonymous onProcessing overrides should use hint, column, paging, limit, minDate and maxDate. Their signatures then read the same as the presenter calls they make. The callback interface those come from probably needs the same rename, and I will check it.

Since nothing about runtime behaviour changes, the main check is that everything compiles and existing tests pass. A presenter test is still worth having to pin the argument flow the names now describe. getBranchName should forward its boolean to displayBranch unchanged. quoteIndent with userTypeId 17 and a registration model should register first, then call onUpdateCallConnect with the returned user id. The activity's onProcessing should pass hint, column, paging, limit, minDate and maxDate through in that order.